When the analyse screen is recreated, for example on rotation, the test confirms that zoom and area selection survive. It does not confirm which database connection the new screen uses. The old screen's database should be closed once it pauses. The new screen should read through its own open database, so connections are not leaked or reused after they are closed.

Right now the recreate test in AnalyseMoreJobsTest checks only the view state after controller.recreate() and TestData.awaitChartLoad(). That state is selectedPosition, areaSelectionActive and the area borders. AnalyseDataActivity.database is a static field. A recreated activity could therefore keep using the previous instance's connection, or the old one could stay open, and the test would not notice. I want to hold on to the database the paused screen was using and then assert that it is no longer open. I also want to assert that the database the new activity exposes is open. The two checks together pin down the lifecycle: the old connection is closed and the new screen reads through a live one.

Checking isOpen() on both the captured reference and the current field is more direct than inferring the lifecycle from chart data loading. Related work probably touches other paths that open and close databases, such as ChartUtils.resetDiagramSettings closing database 4. I still need to confirm that the activity's pause and create code actually closes and reopens its database, rather than relying on the test alone.